When a lock's row has been deleted, asking the former holder whether it still holds the lock fails with an exception instead of answering "no". A holder whose row is gone should report that it no longer holds the lock, so callers checking lease validity get a plain false and do not crash.

Right now holdsLock compares lockToken with syncTokenLock.getCurrToken() and checks that getLockedUntil() minus timeWindow is still later than the current time. It assumes the row lookup always returns something. After deleteLock, the lookup probably comes back null, so the getCurrToken() call throws instead of returning false. I'll put a null guard on syncTokenLock at the front of the condition so a missing row counts as "not held". The other route would be to catch the exception in callers, but that spreads the fix around, and a missing row really does mean the caller holds nothing. While here I'm making expirationTimestamp volatile, since it is not marked @GuardedBy("this") the way lockToken is and may be read from other threads.

The test obtains an instance with a 60000 ms lease and locks it. It then calls deleteLock and asserts that holdsLock(0) is false. A timeWindow of 0 means that, if the row were still there, the lease check alone would pass. The false result therefore has to come from the deleted row.